The account share SDK crashes with a NullPointerException when the app's external files directory is unavailable, for example when storage is not mounted. Initialising the user-number manager, or reading saved numbers, should not crash in that case. The SDK should skip the external-directory work and carry on with its private XML preferences, so host apps stay up.

Context.getExternalFilesDir can return null when external storage is not mounted. In this class, initXmlFileHelper builds a File from mShareFilePath and calls mkdirs if it is missing. The read path calls getExternalFilesDir(ASLConfig.SAVE_PATH) and then calls getPath() on the result with no check. The shared path helper, getShareFilePath, is being changed to return null instead of throwing in that situation, so mShareFilePath can now be null. new File(null) throws, so I guard directory creation with TextUtils.isEmpty, which also covers an empty string. The XmlSecuritySharedPreference setup stays outside the guard, so the private preferences still initialise. In the read path I only call getPath and readUserNumberBeanFromExternalFilesDir when savePath is non-null.

A null mShareFilePath would also throw at the mShareFilePath.contains call just before the read-path guard. I still need to check what guards that call upstream. UserFileManager has the same two patterns and needs the same guards. A test should mock getExternalFilesDir to return null and check that construction and reading complete without throwing.